ClearExamDataTask cannot be handed to LoadDataLauncher the way the other score-screen jobs are: the launcher creates these tasks with a context, an empty continuation slot and the screen states, then launches them as a block that takes a coroutine scope. The task should fit that shape and still load the student scores on the IO dispatcher. doneState should be set only when loading succeeds.

Right now ClearExamDataTask is a plain class whose run() switches to Dispatchers.IO and builds a LoadStudentScoresLambda from context, recordId and the four loading and deleting states. It calls invoke(this) on it and then sets doneState to true. That assignment is reached only if loading does not throw. The class cannot be launched directly, and its constructor lacks the continuation argument that LoadDataLauncher passes as null. LoadStudentScoresLambda's constructor is also changing alongside this, probably to take the same null continuation slot after context and states wrapped through v0.d_2.state. That helper's name is unclear to me, but the sibling loaders (StudentDetailLoader, LoadExamScoresTask) are called the same way. So the old call no longer matches.

I will take an unused nullable continuation right after context and make the class itself a suspend (CoroutineScope) -> Unit whose invoke just calls run(). This keeps run() callable on its own and keeps the success-only doneState behaviour. Inside run() I pass the loader straight to withContext as its block, using an unchecked cast. That matches how RunAndMarkDoneJob and the other callers are being written, so I am not wrapping it in a fresh lambda. The cast is only checked at runtime, so a test should launch the task through the launcher with a null continuation. It should check that the scores load on IO and that doneState becomes true. It should also check that a throwing loader leaves doneState unchanged. I still need to check the launcher's call site for the argument order.